The gesture-difference type that layers read during touch transforms has single-letter fields (u, v, w, s, t, x, y, z, A). Readers have to keep looking up the class doc to learn what each one means, and it is easy to mix them up. Give the fields descriptive names so the transform code reads plainly.

Right now StickerLayer builds a sticker transform from TransformDifference. It multiplies the start size by `w`, adds `t` to the start rotation before snapping, and offsets x and y by `u` and `v`. Nothing in those names says which one is scale, which is angle and which is translation. The doc comments on the class and on obtainTransformDifference are the only key. TextLayer, TextDesignLayer and the LayerCanvas test rely on the same letters, and `x`/`y` versus `z`/`A` for start versus current position is especially opaque.

The fix I want is a rename in place, with no new accessors or wrapper. The field names become deltaX, deltaY, scale, distanceDelta, angleDelta, startX, startY, currentX and currentY. Every reader then moves to the new names: this file, the text layers, the canvas test and the class's own doc comments. Other users in the project probably need a sweep as well. Behaviour stays identical, including the default of 1 for scale and the recycle calls. The existing test only needs to check the renamed fields with the same expected values.